There is no endpoint for fetching one district's POIs page by page. Request 8006, the district POI list, has no address to send to, so that list can't be loaded. The app needs a URL for it, built on the same scatter base as the district statistics.

The Urls class holds each endpoint as a public static String that starts out null and is filled in during initialisation from a base such as scatterBase or huodongBase. getDistrictStatistics already points at scatterBase plus "/get_district_statistics". Nothing in the project gives request 8006 its address, so whatever issues that request has no URL to use. I'm adding a matching static field and assigning it right beside the statistics entry, as scatterBase plus "/get_district_pois". That path comes from the endpoint's name, so it should be confirmed against the server. I'll leave a comment there saying the path was inferred.

The request model for 8006 probably still needs a look, to make sure it reads this field and not a hard-coded string. Because the field stays null until initialisation runs, a test should check that after initialisation it is non-null and ends with the expected path on the scatter base.